The notification service is cluttered with lint warnings: a hard-coded log tag string and null checks followed by `!!` on the message's notification. Clean these up so the code is idiomatic Kotlin, without changing how notifications are logged or which texts they show.

`onMessageReceived` logs with the literal "FirebaseService" as its tag. `getNotification` reads the body and title by checking `message.notification != null` and then dereferencing it again with `!!`. That double read of a property is what the analyzer flags, and the `!!` is noise. A safe call, `message.notification?.body` and `?.title`, gives the same value: null when there is no notification payload or when the field itself is missing. The existing elvis fallbacks, "Es stehen neue Informationen zum Auftrag zu Verfügung!" and "Neue Benachrichtigung", stay exactly as they are. So data-only messages and notifications without a title or body behave the same as before.

For the log call I switch to the class's `TAG` rather than another literal, so the tag lives in one place. I still need to confirm that `TAG` is declared in this class and holds "FirebaseService", so the log output does not change. This is part of a broader cleanup that touches other files too. A test should pin the fallbacks: a message with no notification gets both default texts, one with only a title gets the default body, and a full one keeps its own texts.